The site picker no longer matches the refresh-list widget's listener contract. It implements an old listener interface with the method names onLoadMore and onRefresh. It has to move to the widget's current listener so that pull-to-refresh and load-more still reload the site list.

SelectSite hosts a CustomRefreshListView and implements CustomRefreshListView.RefreshListener with onLoadMore and onRefresh. Both guard on sitePresenter and siteAdapter being non-null and then call sitePresenter.loadSites(). The widget's listener is now OnRefreshListener, with onPullRefresh and onLoadingMore. Because of that, the activity probably no longer compiles against it, or no longer receives its callbacks. Other screens in the same sweep are being moved to renamed shared APIs in the same way, such as setTitleWithBack and FlowLayout.setData.

I only rename the interface and the two overrides. Each body stays exactly as it is: the same null checks, and the same loadSites() call for both pull and load-more. I still need to check where the listener gets registered on siteListView, since the setter may have been renamed as well. A test should confirm that a pull-refresh and a load-more each trigger loadSites() once the presenter and adapter exist, and do nothing before then.